The small SharedPreferences writers (put a boolean, put an int, build a numbered flag key) are implemented twice in the app. The copies can drift apart. Callers that use either class name should get identical behaviour from a single implementation.

Today this class does the work itself. putBoolean and putInt each open an editor, put one value and call apply(), and buildKey joins the key and the number, so "retentionDayLogged" and 7 give "retentionDayLogged7". The same helpers also exist in prefs.SharedPrefsUtils, so there are two copies to keep in step. Some callers still use this name, such as the drawer code in MultiPurposeHolder kind 11 that writes "editHistoryFromHome". I will keep the class as a thin forwarder rather than delete it and edit every caller.

Inside this class, a parameter named prefs would hide the package in the qualified call prefs.SharedPrefsUtils, because Java resolves the simple name to the variable first. So I rename the parameter to preferences. I still need to check that the other class also uses apply() and the same key format. A test should write a boolean and an int through this class, read them back, and check that buildKey still gives "retentionDayLogged7".